Other code refers to the settings screen's version label by its layout id, tvVersionName, but SettingsBinding exposes that view only as subtitleText. Those references fail to compile. The binding should expose the same view under the id-based name so that code builds and reaches the right label.

Today SettingsBinding takes its views by position in the constructor and stores each one under a generic name: titleText, subtitleText, dividerTop and so on. Code that uses the layout id, tvVersionName, finds no such member. Renaming subtitleText would break whatever already uses it. So I'll add a second public final AppCompatTextView field and assign it from the subtitleText argument at the end of the constructor. That makes it the same object as subtitleText, not a copy. The same pattern is going into several sibling bindings, so this one should match them.

The risk is the mapping. The doc comment warns that the two text views share a type, so swapping them compiles unnoticed. I have to be sure the version label really arrives as subtitleText and not titleText. The subclass constructor call and the layout still need a look to confirm that. A test should assert that binding.tvVersionName and binding.subtitleText are the same instance and that it shows the version string.